The Robolectric tests for the printed edition's "Todas las ediciones" screen only check the first edition's covers and the day's supplements. Nothing checks that a reader can switch to a different regional edition through "Elige tu edición". A regression there would go unnoticed, and readers outside the default region would be stuck on the wrong edition's covers. We want a test showing that choosing another edition (for example Monterrey) makes today's cover show that edition.

The test class drives the activity through StartApp. It opens the "digitalEdiciones" menu item and waits on helpers such as hoy(principal) and actual(principal) until the fragment shows the first edition. Both existing tests stay on the default edition. The edition picker is reached by tapping txtEligeEdicion, and it lists entries in a listaMenu view whose rows carry txtTitulo. None of this is exercised. I'll add a test that opens the editions screen, waits for today's cover, and reads the Monterrey name from the stub data through edicion("digitalMonterrey"). Reading it from the stub, rather than hard-coding the label, keeps the test in line with the server fixture. Then it taps the picker, finds the matching visible row, taps it, and waits until today's cover title equals that name.

The menu is probably inflated asynchronously, so I'll poll with esperarHasta. I'll capture the found row in a one-element array, since the lambda can't assign a local. The row match uses equalsIgnoreCase because the menu may render names in a different case. I'll also require isShown(), so a hidden or recycled view with the same text isn't tapped. The final assertion compares exactly against the cover's txtTitulo, which pins down that the cover really reloads for the chosen edition. I'll also update the class Javadoc to mention the new scenario. No production code needs to change.